The inform-jobs test presses the web page's share control by calling click on R.id.share directly. A real user taps the word 分享 on screen, and whichever view sits under that point gets the tap. The test should press share the way a finger does, so a layout where that spot does not lead to sharing is caught.

Right now the test opens WebActivity from the selected list item and calls click(web, R.id.share). That helper goes straight to the share view and fires it. It never checks that the view is what a user would actually hit where the word 分享 is drawn. The comment I plan to add assumes the share icon sits under that word, which is R.id.jiyinjiance, and takes the tap there. A direct click would still pass if some other view covered that spot, or if the icon were misplaced. So the test can succeed even when a real tap would do nothing.

I'll find the centre of the jiyinjiance view with getLocationInWindow plus half its width and height. Then I'll send an ACTION_DOWN and an ACTION_UP at that point through the decor view, so normal hit-testing picks the target. After that I'll idle the main looper so the click gets handled. This needs a MotionEvent import. The rest of the test stays the same: it still expects UserListActivity to open and its recycler to fill. The test should pin down that tapping where 分享 appears really starts sharing.